The food brand list adapter is hard to read and maintain. It extends a base class, overrides a binding method and calls image-loading and annotation helpers, all under short, unclear names. Nobody can tell at a glance what it inherits, which callback binds a row, or which transform is applied to the brand icon. The adapter should read as ordinary code against the list-adapter library and Glide, using their normal names, with no change in behaviour. The sibling adapters for pet types, pets and models need the same treatment.

Today FoodBrandAdapter extends f_2 and binds each row in an override named K. It reads the row by getLayoutPosition from its own brands list. It shows the name either plainly or, when getEnd is non-zero, highlighted through ValidationUtils.highlightText with a context from T(). It then loads the icon through b_2.D(...).r(...).a(h_2.W0()).j1(...). The constructor parameter carries an @i0 annotation. None of these names says what it is, so every edit means guessing. I read f_2 as BaseQuickAdapter, K as convert, T() as getContext(), and the loader chain as Glide.with / load / apply / into, with W0 as RequestOptions.circleCropTransform. I read i0 as the Nullable annotation. The other adapters follow the same pattern, which supports that reading.

I'll switch the imports and calls to those real names, one for one, and leave the logic alone. The letter-header logic, the sorted-by-index note, the highlight colour, the application context for Glide and the brands field all stay as they are. I considered adding a small shared image-loading helper, since every adapter repeats the same chain. That would mix a refactor into a renaming, though, and make behaviour drift harder to spot. A direct mapping keeps each adapter easy to check against its old form.

The main risk is getting an override wrong. If convert doesn't match the base class's abstract method, @Override stops the build, which is a useful guard. The same check covers PetTypeAdapter's getItem, which replaces l0. I also need to confirm that circleCropTransform really matches what W0 did, since icons that suddenly render square or round would be a visible regression. Any other files still importing the old names need the same update. A test should bind a few rows and check three things: the plain name when getEnd is 0, highlighted text otherwise, and a circle-cropped icon loaded into iv_pet_type_img.